The shared fragment helpers for screen tracking and header images use unclear parameter names: `resId` for different kinds of resources, and `activity` where a context is meant. The parameters should have names that say what each one takes. Every fragment that calls these helpers with named arguments must still compile and behave the same.

MyScheduleFragment reports its screen once in onCreate by calling setCurrentScreen with getScreenName(resId = R.string.my_schedule). In onResume it sets its header with setHeaderImage(resId = R.drawable.ic_my_schedule). Both calls pass the argument by name. So once the helper parameters are renamed, probably to `index` on getScreenName and `drawable` on setHeaderImage, these call sites no longer compile. FAQFragment has the same problem with the first parameter of setCurrentScreen, which becomes `context`.

The fix is to update each named argument to the new name. The values stay the same, so the string and drawable resources passed here do not change. I could switch these calls to positional arguments so future renames don't break them. I'm keeping named arguments because they keep the intent readable next to the resource IDs. Other fragments that call these helpers by name probably need the same update, and I still need to search for them. There is no behaviour to test beyond the project compiling. A quick check that the schedule screen still reports its name and shows its header icon would confirm that nothing else moved.